The mine module's data-binding implementations no longer line up with the common SDK. The binding classes still refer to helper classes and ClickHandler packages that the SDK no longer provides under those names. The image-loading helper, the user VIP adapters, and several ClickHandler types under various config packages are all affected, so the module fails to compile against the current SDK. The bindings for the mine screen, follow/fans, wallet recharge record, who-likes-you and who-saw-me need to point at the SDK's current adapter and listener classes. Their runtime behaviour must stay the same, so the module builds again.

Right now MineFragmentMineBindingImpl imports UserBindingAdapters and ImageExt. In the execute-bindings block guarded by the 0x8810 dirty mask, it calls ImageExt.loadImage for the avatar and the nobility icon. It uses UserBindingAdapters.setVipIcon for the VIP badge and UserBindingAdapters.setVipNickColor to tint the nickname. The pageState variable is typed as a ClickHandler under com.pribevo.commonsdk.config.ui.listener. Sibling bindings in the module use other ClickHandler packages: config.page.state, config.ui.handler and config.click.listener. So the same concept is scattered across several packages that the SDK now consolidates under com.pribevo.commonsdk.listener.

The cause is an SDK-side reorganisation. The user VIP adapters now live on com.pribevo.commonsdk.binding.BindingAdapters, and the nickname color adapter is called setVipTextColor. Image loading is exposed as a loadImage adapter on a class also named BindingAdapters, but in com.pribevo.commonsdk.ext. That name collision shapes the fix. I'll import only the binding package's BindingAdapters and call the ext one by its fully qualified name. This matches what MineItemOneKeyGreetUpBindingImpl will do too. A second import can't resolve to two classes with the same simple name, and aliasing isn't available in Java. Dropping the import for the binding one instead would make the setVipIcon and setVipTextColor calls noisier.

The argument lists stay as they are. Avatar loading still passes Boolean.TRUE and null, the nobility icon passes null and null, setVipIcon keeps its three trailing nulls, and the nick color still uses public_white_text via getColorFromResource. I'm assuming the renamed methods keep the same parameter order and semantics. That needs a quick look at the SDK signatures, because a silently reordered boolean would change avatar cropping without any compile error. setPageState in this file has an empty body. Only its parameter type changes, along with the cast in setVariable, so a non-ClickHandler value passed under BR.pageState would still throw ClassCastException as before.

Other bindings need the same ClickHandler retyping: follow/fans listState, wallet recharge presenter, and uiState in who-likes-you and who-saw-me. They also need the cast, setter signature and local variable in executeBindings updated together. The who-likes-you abstract base has to line up with its impl. That base holds uiState and exposes setUiState, and setClickHandler now delegates to setUiState. It also needs the no-data view fields the impl reads, aliased to its existing views. I should also grep the module for any remaining ImageExt, UserBindingAdapters or config.* ClickHandler references, and the layout XML variable types, so nothing still points at the old names.

For tests, compiling the module is the main check. Beyond that, a binding test for the mine fragment should pin down a few behaviours. Setting a user with VIP and nobility loads the avatar with the rounding flag on, shows the VIP icon, and colors the nickname with the VIP color, falling back to white text. Also, setVariable with BR.pageState accepts the relocated ClickHandler type.